The touch keyboard's kana-to-kanji conversion misbehaves in several ways. In PAN mode, picking a candidate does not highlight or replace the text in the target field. Toggling the alt keyboard quickly can leave two translation workers running at once. stop() sometimes cannot cancel a pending conversion. Search and Send actions never reach the target field. Enter pressed while a keyboard view has focus goes nowhere. Suggestion state is also shared across threads without care, so taps can read stale segments. Conversion should work reliably in every entry mode.

Today the worker loop in RequestWorker runs while workerRunning is true, and that flag is a plain boolean. When the user leaves the alt keyboard, the flag is cleared, but the worker only notices after its current poll of up to 600 ms. If the user re-enters in that window, the flag is set true again and a second RequestWorker is executed. The old one never sees false, so two workers drain requestQueue and both call onTranslationRequest. I want only the most recently started worker to live. My plan is to record it in a volatile activeWorker field and have each worker loop only while it is the active one. A superseded worker may already have taken a request off the queue. It should put that request back rather than handle it, so the request is not lost. I also make workerRunning volatile, since it is written on the UI thread and read on the executor thread.

The segments and segmentIndex fields are written by the worker inside onTranslationRequest and cleared directly in resetSuggestions. They are read in onClick on the UI thread, and the existing comment in onClick even admits the cross-thread write. Rather than adding locks around every read, I move the writes into the runOnUiThread blocks that already exist or that I add. The worker copies the result into a final local and passes fromUserInput along. That way the fields and the views change together on one thread, and onClick sees a consistent pair.

scheduleConversion stores a FutureTask in pendingTask, and the task's runnable sets pendingTask to null when it runs on the scheduler thread. If a newer task was stored meanwhile, that null wipes the newer reference, and stop() or the next call can no longer cancel it. The runnable needs to know its own FutureTask, which does not exist when the runnable is built. So I use a one-element holder, filled after construction, and clear pendingTask only if it still equals that task. Both the write and the conditional clear go under the same monitor. I should check that other places touching pendingTask, probably stop() and the cancel at the top of scheduleConversion, are consistent with that locking.

In PAN mode the underline and highlight spans live on the target field's text, but showCandidates and the candidate branch of onClick always read editor.getEditableText(). So getSpanStart returns -1 and nothing happens. The first-segment path in onClick has the same problem: it only picks the editor in FULL_SCREEN. A small helper that returns the target field's editable in PAN mode, and the editor otherwise, replaces all three lookups. I keep the EditText-focus case in onClick as it is.

Smaller gaps come next. For IME_ACTION_SEARCH and IME_ACTION_SEND the text is synced but the action is never passed on, so I call targetField.onEditorAction(action) after the sync. restoreFocus calls targetField.requestFocus() in its final else without a null check, which throws once the field is gone, so that branch gets a null guard. In KEY_CODE_ENTER, when edit is null because a keyboard view holds focus, the Enter falls through. When targetField exists, I route it to the target field and its text.

Tests should cover several cases. In PAN mode, choosing a candidate should replace the highlighted range in the target field. Leaving and re-entering the alt keyboard within 600 ms should leave one worker processing requests, with no request dropped. stop() should cancel a conversion scheduled just after an earlier one fired. A SEARCH action should reach the target field's editor-action listener. Enter pressed with keyboard focus should commit or act on the target field. A tap on a candidate during a reset should also not fail on a null segments array.